Several helpers carry leftover noise that makes them harder to read: parameters copied into final locals just so inner classes can capture them, redundant casts, and vague names like userCategory or arg0. The code should read cleanly with no change in behaviour.

In Util.checkAppVersion, the parameter _context is copied into a final local named context. That local is then captured by the Pgyer update callbacks. The copy adds nothing, because marking the parameter itself final works just as well, so I rename the parameter to context and drop the local. Further down, the package-name loop casts pinfo.get(i).packageName to String, but that field is already a String, so the cast is dead weight. Neither edit changes what runs. The callbacks still see the same Context, and the pName list fills the same way.

The same pattern shows up elsewhere, and I clean it too. The dialog helpers copy activing into a final activity local. ReceiveAdapter copies uid into u_id. UpdateAreasDialog uses userCategory for provinces, cities and areas. A test only needs to confirm that the version check and the package listing behave exactly as before.